MessageManager's constructor and its message and link dialogs use support-library types under unclear single-letter names, such as android.support.v7.app.c for the activity and b, b.a, a(...) and b() for the dialog and its builder. Host apps cannot pass their ordinary AppCompatActivity in a readable way, and the code is hard to understand and maintain. MessageManager should accept a standard AppCompatActivity and build its dialogs with the standard support AlertDialog API. What users see must stay the same: the title, the message, a non-cancelable dialog and the same buttons.

Today MessageManager keeps a WeakReference to an android.support.v7.app.c and takes one in its constructor. showMessageDialog and showLinkDialog build a dialog with new android.support.v7.app.b.a(activity).b(). They then call setTitle, a(message), setCancelable(false) and a(which, label, listener) for the buttons. The message dialog has one neutral button that dismisses. The link dialog has a positive button that opens the URL from mList[7] in a view intent, and a negative button that dismisses. These names are unclear to anyone reading the code. They also tie the class to a type that callers do not normally extend.

I'll switch to the real names: AppCompatActivity for the reference and the constructor parameter, and android.support.v7.app.AlertDialog with AlertDialog.Builder(...).create(), setMessage and setButton. One alternative is the framework android.app.AlertDialog, which does not need an AppCompat theme. But the code already uses the support dialog family, and host apps use AppCompat. Keeping the support AlertDialog gives the same look and the same behaviour, so I only rename calls and leave the logic alone. The mList indices, the cancelable flag, the button constants and the listeners stay as they are. The try blocks around both dialogs also stay.

The support AlertDialog needs an AppCompat theme on the activity, or it fails when it is created. So the test setups must set a theme first: MessageManagerTest builds the activity through an ActivityController and calls setTheme before setup, and the example activity calls setTheme(R.style.Theme_AppCompat_Light) in onCreate. The tests also can no longer rely on ShadowAlertDialog.getLatestAlertDialog, which tracks the framework dialog. They have to use ShadowDialog.getLatestDialog and cast it. They should read the title and message from the dialog's views (R.id.alertTitle and android.R.id.message) rather than from shadow getters. Other callers that still pass the old activity type probably need the same change, and I should search for them.

The tests should pin down four things. The text message shows the "New puzzles" title, the "500 new crosswords are in." message and an "OK" neutral button. The link message has a "Later" negative button, and clicking the positive button starts the view intent. When no dialog should appear, getLatestDialog returns null. The stored lastMessageIndex should still update to "7" as before.